Appending files still throws checked I/O errors, while moves and copies now fail with an unchecked transfer error, and callers declare no I/O exceptions. Appending should fail the same way and be callable as plain append(). A cancelled append must still leave no partial output file.

Right now appendAll declares IOException. It throws one when dest exists and replace is off. Inside the write loop it catches IOException, deletes dest and rethrows. The cancel exception used to extend IOException, so that catch also cleaned up after a cancel. Now CancelledException becomes an unchecked CancellationException, so a cancel would skip the catch and leave a partial dest. I wrap I/O failures in the unchecked transfer exception, keeping the IOException as cause, and add a separate RuntimeException catch that also deletes dest and rethrows unchanged. That way the cancel reaches callers as itself rather than as a transfer failure. The existing-dest check stays before the try, so without replace a pre-existing file is never deleted. I add an append() method that delegates to appendAll, to match move() and copy().

Callers that caught IOException around appendAll probably need a look. So does any code that treated a cancel as an IOException. Tests should pin down four things. An existing dest without replace throws and keeps the file. A write failure deletes dest and carries the original cause. A cancel deletes dest and propagates CancelledException unwrapped. append() behaves exactly like appendAll.